The OG link binding classes set title, description and domain text through a mix of project-local text adapters, such as `adapters.TextBindingAdapter` here. These should move to the standard data binding text adapter, so all the OG link bindings set text the same way and no longer depend on those local helpers.

Right now `OgLinkBinding2` calls `adapters.TextBindingAdapter.setText` by its fully qualified name for `titleView`, `descriptionView` and `domainView` in the `0x3L` dirty-flag block. Its siblings do the same thing through this and other local helpers: `bindingadapters.TextBindingAdapter`, `app.editor.bindingAdapters.TextBindingAdapter` and `adapters.TextViewAdapters`. I want every one of them to use `androidx.databinding.adapters.TextViewBindingAdapter`. It is the library adapter that the generated binding code expects, and its `setText(TextView, CharSequence)` should probably be a drop-in replacement. Before relying on that, I still need to check whether the local adapter did anything extra with null or unchanged text.

In this file I add the import and switch the three calls. The calls to `BindingAdapters` for visibility and image loading stay as they are. Across the sibling bindings, the `ContextDrawables` calls also move to `AppCompatResources.getDrawable`. A test should bind a view model and confirm that the title, description and domain text match, including an empty or null value, and that the visibility bindings still follow the `has*` flags.